LicenseReceiver no longer compiles: the expression that decides which map type goes with the register request has a stray negation in the middle of a method chain. The class needs to build again while keeping the intended rule that only a non-trial EU licence sends the Polish map type.

Just before calling sendRegisterRequest, the code computes isEuLicense from LicenseManager.isFlagEnabled() and isEuRegion(). It then builds mapType from a ternary whose condition reads getOrCreateInstance().!LicenseManager.getOrCreateInstance()…isTrial(). A "!" cannot follow a member-access dot in Java, so this line fails to parse and the whole file does not build. The intent is clear from the nearby comment and the rest of the expression: combine isEuLicense with the negation of the loaded licence's isTrial(), then pick getPolishMapType() or null.

I will rewrite the condition as isEuLicense && !getOrCreateInstance().getLicenseInfoOrLoad().isTrial(). I am not adding any new logic. The short-circuit stays, so the licence info is still loaded only when isEuLicense is true. The sendRegisterRequest arguments stay the same, and the else branch is left alone. Other files are changing their LicenseManager calls at the same time, so these names still need a check to confirm they exist. A test should cover three cases: a non-EU or flag-off setup passes null, an EU trial passes null, and an EU non-trial passes the Polish map type.